The OpenAPI YAML served by the REST handler has three problems. When the app is deployed under a non-root context path, the servlet URL in the spec drops that context path. The tag definitions rendered from the tags template never appear in the output. The Content-Length is wrong whenever the platform charset differs from UTF-8. The spec needs correct server URLs, its tags, and a length that matches the UTF-8 body.

Right now servletUrl is built by resolving request.getServletPath() against the request URL. The servlet path starts with "/", so the resolve replaces the whole path and drops the context path. The fix is to resolve the context path joined with the servlet path, which gives an absolute path that includes the deployment prefix. At root deployment the context path is "", so nothing changes there. In the openapi branch, _tags.ftl is already rendered into a local StringWriter, but then tagsFragment is set to an empty string and the rendered output is thrown away. I'll put tags.toString() into the context instead, and fix the comment to match.

The content type says UTF-8, and the writer is probably encoding as UTF-8 because of that. But the length comes from content.getBytes() with the platform default charset, so when that default is not UTF-8, non-ASCII text gives a mismatched length and a truncated or hanging response. Passing "UTF-8" explicitly makes the length match the body. Tests should cover a non-empty context path, with the request double's contextPath set, and check that the spec includes the prefix and the tags. They should also check that the length is right for non-ASCII content.